Several static fields in MyApplication have names that hide what they actually hold. "previewBitmap" holds the rotated, cropped photo that CropPhotoActivity stores for EditPhotoActivity. "pendingFilters", "presetFilters" and "userFilters" hold more-app entries. "selectedPathSet" mirrors the selected images. These fields should be renamed to match their contents, so readers and tests stop misreading them.

Today CropPhotoActivity rotates the cropped bitmap and stores it in MyApplication.previewBitmap. EditPhotoActivity then reads that field as originalBitmap and baseBitmap, so the field is really the cropped photo. The other names mislead in the same way. SkipActivity reads pendingFilters to build its featured item and more-apps grid. ArrangePhotoesActivity removes paths from selectedPathSet, which shadows selectedImages. mediaItems holds ImageFolder entries, and selectedPath is probably the output location. I am renaming them to croppedBitmap, moreApps, firstMoreApps, secondMoreApps, selectedImagesMirror, imageFolders and outputPath, and leaving their types and behaviour untouched. That is better than adding comments next to names that stay misleading.

Because these are public statics, every reader and writer has to follow. That covers the activities and also the Robolectric tests, which seed or clear these fields directly. This test, for example, seeds the bitmap before it launches EditPhotoActivity. The build will catch any missed reference. I still need to search for any reflection or string-based access, which the compiler would not flag. The existing tests should pass unchanged apart from the names. CropPhotoActivityTest, for one, still compares the size of the written file with the cropped bitmap.